In the navigation drawer, each space row carries its test tag, but nothing in its semantics says where the row sits in the list. Tests and accessibility tooling therefore cannot tell the rows apart by position. Each space row should expose its index as a semantic position, and the drawer test should check that the positions run 0, 1, 2… in drawing order.

In DrawerStateLambda, itemsIndexed builds each space row. The row gets the "Flex Space Navigation Item" tag through UiLambdaDispatcher(15). The FlexSpaceItemState with the row's index is built only inside the clickable, so the position reaches openSpace and never the semantics tree. The test can only count tags, and checks that there is more than one "Flex Space Navigation Item".

I'll build the state once per row and reuse it for the click. The state also goes to DispatchingLambda with id 21, which I cast to a SemanticsPropertyReceiver lambda and chain as a second semantics modifier after the tag. This follows the same dispatcher pattern the tag already uses, so I don't hand-write a property setter. The test has to read a property from each node, and tags() only gives strings. So AppDriver.composeNodes() becomes public. The test filters the nodes by TestTag, maps each to SemanticPosition, and asserts that there are more than one and that they equal positions.indices in order. That pins both that every row reports its position and that the positions match the list order. A missing position would show up as null and fail the check.